The luck-gift rule dialog in GiftRuleClickListener builds its alert through a separate AlertDialogBuilder copy whose confirm field has a different name from the others. Copies like this are spread across the app, each with its own field and method names. The dialog should use the single shared builder that the other screens are moving to, so confirm handling reads the same everywhere and the extra copy can be dropped.

Right now the click handler builds its dialog with the builder imported from app.widget.dialog. It sets the message from resource 2132019082, formatted with max times first and then exchange ratio. It sets the field called listener to null, makes the dialog non-cancelable, and calls build().show(). Other screens reach the same idea through app.dialog, alert.dialog, dialog.alert and app.widget.alert, with names like listener, positiveListener and positiveClickListener. That makes it hard to tell they all do the same thing.

I'm switching the import to dialog.DialogHolder.AlertDialogBuilder and renaming listener to confirmListener, the name the other callers now use. The message string, its argument order, cancelable = false and build().show() stay as they are. Leaving the confirm listener null still needs a check: the shared builder should probably treat null as "just dismiss" rather than crash. A test should show the dialog, confirm that it cannot be cancelled, confirm that the message keeps its placeholder order, and check that tapping confirm closes it cleanly.